The SeldeToStage screen calls its animation helpers through short, meaningless names such as q0_2.a, b1_2.b, b1_2.c and t.g0_2.c, and holds transitions in variables of types i1 and j1. Anyone reading the code cannot tell that these are a crossfade between lesson steps, a fade in, a fade out and an animated-visibility wrapper. Other screens are getting the same treatment. This screen should call the standard Compose animation APIs by their real names and types, so it reads like ordinary Compose code. Behaviour must not change: same specs, same labels, same arguments.

Right now the lesson area inside the inner box calls q0_2.a with seldeToState.step, a null modifier, a spec built from the motion token's enterSpring, the label "seldeToLesson" and TourLessonLambdas.lessonLambda. That shape is Crossfade(targetState, modifier, animationSpec, label, content). The overlay lower down builds an i1 with b1_2.b(spec, 2) and a j1 with b1_2.c(spec, 2), then passes them to t.g0_2.c together with the visibility boolean and a remembered composable lambda. The sibling files being converted in the same pass confirm the mapping. There, b1_2.b and b1_2.c with a mask become fadeIn$default and fadeOut$default, and g0_2.c becomes AnimatedVisibilityKt.AnimatedVisibility.

The mask matters. In b1_2.b(spec, 2) the bit value 2 marks the second parameter, the initial alpha, as defaulted, while the spec is still passed. So the right call is fadeIn$default(spec, 0.0f, 2, null), with a placeholder 0.0f that the mask tells the callee to ignore. The same holds for fadeOut. I keep the original mask rather than passing an explicit alpha, so the default stays owned by the library. For the same reason I keep every other argument exactly as it is: the $changed value 27648 and default mask 2 on Crossfade, and 196608 and 18 on AnimatedVisibility. Those bitmasks encode which parameters were supplied and how stable they are, and changing them would change skipping and defaults.

I also leave the surrounding logic alone. The visibility flag is `state != null` while the content lambda reads seldeToStateArr, so the last state keeps showing during the exit fade. The storeStoreFence still comes before rememberComposableLambda. Both enter and exit keep drawing their spec from enterSpring. That is the current behaviour, and this is a renaming, not a change to motion. The remembered lambda key -812789630 stays the same so composition slots are not disturbed.

Imports change too. The t.* imports go away and AnimatedVisibilityKt, CrossfadeKt, EnterExitTransitionKt, EnterTransition and ExitTransition come in from androidx.compose.animation. I still need to check whether anything else in this file uses i1, j1 or the t package. A good test shows the overlay fading in when a state appears and fading out while the previous state stays visible. It also shows the lesson crossfading when step changes, with "seldeToLesson" still appearing as the transition label in tooling.